The analytics client's payload-building code is hard to read because its local variables carry meaningless generated-style names. In buildJsonBody, buildEvents, buildUserProperties and the app-version lookup, locals like string, jSONObject, jSONObject2, jSONArray and strEmpty say nothing about what they hold. That makes it slow to tell the event object from its params, or the request body from the user-properties map, when reviewing or debugging what gets sent. I want these locals renamed to describe their contents. The JSON produced and all other behaviour must stay exactly the same.

Right now buildJsonBody builds one JSONObject holding "app_instance_id", "events" from buildEvents() and "user_properties" from buildUserProperties(appInstanceId). It turns that object into a string held in a local called string, and returns "" if anything throws. buildEvents first walks the result map, skipping null keys or values, and puts each entry, truncated to 100, into a jSONObject. It then wraps that in jSONObject2 with "name" and "params" and adds it to jSONArray. buildUserProperties fills a jSONObject with value-wrapped entries truncated to 36. The version getter uses a local strEmpty that ends up holding versionName. Nothing here is broken. The trouble is that the names tell you nothing about the role of each value, and in buildEvents you can only tell the inner params object from the outer event object by tracking a numeric suffix.

The fix is to rename locals only. In buildJsonBody, the string becomes jsonBody and the object becomes body. In buildEvents they become params, event and events, which mirrors the JSON structure: an events array of event objects, each holding params. In buildUserProperties the result becomes properties, and in the version getter strEmpty becomes versionName, since it holds the package's versionName or stays empty. The neighbouring classes are getting the same treatment: AnalyticsEvent's s and string become text or eventJson, the env-config static blocks rename i to environment, and SharedHelper's urlEncode parameter becomes value. So this fits one consistent pass over the codebase.

I could also tidy other oddities while I'm here. There's the leftover `new StringBuilder("JsonBody = ").append(...)` whose result goes nowhere, the `unused` catch parameters, the repeated AppUtils.getCallerMethodName() calls and the casts on this.result and this.step. I'm leaving all of them alone. Changing them could alter behaviour or side effects, and I want this change to be pure renaming that a reviewer can check with almost no effort. The StringBuilder line only gets its argument renamed so it still compiles.

Edge cases matter only in that they must not shift. buildJsonBody must still return "" on any exception, and the reset in the catch has to use the renamed jsonBody. buildEvents and buildUserProperties must still rethrow. Entries with a null key or value must still be skipped. call_app_version and call_app_package_name must still be added only when AppUtils.isBlank is false. In the version getter, the double-checked block on AnalyticsClient.class must still assign appVersion from the renamed local, and a NameNotFoundException must still leave it empty. I also need to check that none of the new names shadow a field. appVersion, for instance, is already used for the static field, which is why the version-getter local is versionName and not appVersion. Inside buildUserProperties the local called appVersion already exists and stays as it is.

Nothing outside these methods refers to locals, so no callers need to change. Public signatures, return types and the throws clauses stay identical. Renaming parameters in the other files is source-compatible as well, though I should probably confirm nothing reflects over parameter names.

A test should pin down the output rather than the names. With a fixed result map, step and context, buildJsonBody should produce the same JSON as before, meaning the same keys, the same nesting of events[0].name and params, and the same truncation at 100 and 36. A forced exception should still yield "". The user properties should still omit the app-version and package-name entries when those values are blank. Comparing the output from before and after the rename is enough to show the change is purely cosmetic.